The ad settings class still works with the old configuration model type, while the rest of the SDK now calls the server configuration object by its new name. It must compile against the new type everywhere it reads config: frequency strategy, position ad types, risk ECPM settings and config version or key lookups. Callers also have no simple static way to ask two questions: are ads on at all, and is the fallback ad path (the shared pool) on? Both should be answerable without callers holding an instance or digging through nested config fields. Existing behaviour must not change.

Right now the class is written against AdConfig. The cached config comes from AdCacheManager2.getConfig(). The ad-type map adItemsById stores AdConfig.PositionAdType. The request-frequency strategy is read as AdConfig.PoolStrategyConfig, and getStrategy hands out AdConfig.RiskEcpmConfig. The config callback's handleConfig takes an AdConfig and onSuccess casts the result to AdConfig. applyConfigTo and applyConfig take an AdConfig too. The model is now called ConfigResponse, with the same nested types: PositionAdType, PoolStrategyConfig and RiskEcpmConfig. So every reference here has to switch, or the class stops lining up with what the cache manager and config loader hand back.

I am renaming the types in place and not adding an adapter between the two models. A wrapper would mean copying fields like adReqFreqConfig, positionAdTypeConfigs, uploadRate, ksMediaId, ip and riskShowEcpm by hand, and it would drift. The field names I read stay the same, so a straight type swap keeps every code path the same: the null checks, the default for uploadRate, and the createDefault fallback in getAdItem. The public signatures of getAdItem and getStrategy change their return types. Any callers that still name AdConfig types probably need the same update, and I still need to go through them. The cast in onSuccess now depends on SwitchConfigLoader actually returning a ConfigResponse. I should confirm that, or the cast will fail at runtime, not at compile time.

On the new accessors. The instance method isAdsEnabled already exists, and isFreqEnabled and getFreqRatio are already static. So a static isAdEnabled that just delegates to getInstance().isAdsEnabled() gives callers a uniform static surface without copying the logic. The fallback check reads adReqFreqConfig.shareStatus from the cached config. It has to return false when either the config or the strategy block is null, like the guard in isPreloadEnabled does for mergeStatus. I am not adding the timing-and-print wrapper the other getters use, because there is nothing expensive in these two.

Edge cases I care about. Before any config has been fetched or cached, getConfig returns null, and the fallback check must say false. If a config has no adReqFreqConfig, that must also be false, not a null pointer. shareStatus is read straight into a boolean expression, so I assume it is a primitive boolean like mergeStatus and bidCacheStatus. If it turns out to be a boxed Boolean, a missing value would unbox into a crash, so that needs a look. The static isAdEnabled depends on getInstance being safe to call early. I assume the existing static paths already rely on that.

Other places change alongside this. The constants class gains app id, news tab key and default identifier fields. The app utils gain short getApp and getContext aliases. The ad view holder interface renames setVisible to setOptionalViewVisible and adds setNativeDate. Those belong to the same move onto the new naming. Whatever code calls the new static accessors will probably use them, but this class doesn't depend on them.

For tests, I want to pin down a few things. With no cached config, the fallback check returns false. With a config whose adReqFreqConfig is null, it is also false. It returns true only when shareStatus is true. The static ads-enabled check must always match the instance isAdsEnabled. After a ConfigResponse goes through applyConfigTo, getAdItem must return the stored PositionAdType for a configured adType and a default one for an unknown id. isPreloadEnabled and getStrategy must also reflect the new object's fields.